TelemetryServiceClient is hard to read. Its constructor parameters have misleading names, such as contextCallback for a configuration and provider for a listener. The service lookup also reuses an IInterface variable and then casts it back. The code should say plainly what each value is, and its behaviour must not change.

In the service lookup, the result of queryLocalInterface goes into queryInterface. The same variable then receives either the cast TelemetryServiceProxy or a new TelemetryServiceProxy wrapping the binder. After that it is cast again into proxy. The second cast always succeeds, but it is needless and hides what is going on. I can assign the conditional straight to proxy and drop the round trip. The reuse-or-wrap check stays exactly as it is.

In the constructor, contextCallback, connx_cb and provider do not describe the ClientConfiguration, ConnectionCallbacks and ConnectionListener they hold. I'll rename them configuration, callbacks and listener. The super call still passes 270 and the arguments in the same order, and clientSettings is still assigned from settings. Java callers of the constructor use positional arguments, so none of them need to change. A test should confirm two things: an in-process TelemetryServiceProxy is returned as is, and a plain binder gets wrapped.